On the add-songs screen for online songs, tapping a song adds it to the playlist being edited or removes it. The code still describes and names this tap as a download. It also calls the membership check a "favorite" check. That misleads anyone maintaining the screen. The names and docs should say what the tap actually does.

Right now the click handler in OnlineFragment launches a DownloadSongBlock through CoroutineLauncher, passing the song and the OnlineViewModel. The class comment says a click "launches a download coroutine". The block's own doc says something different: a tapped song that is now added joins the playlist being edited as an online entry and is streamed when played, and a song no longer added leaves the playlist. The name is the problem, not the behaviour. In the same way, OnlineRepository.checkFavorite only forwards to the DAO's checkSongInPlaylist, so it says "favorite" while it checks playlist membership.

I'm renaming the block to AddOrRemoveOnlineSongCoroutine and keeping its constructors, including the one that takes a continuation, so the call site changes only by name. I'm renaming checkFavorite to checkSongInPlaylist and updating the caller in loadTopSongs. I'm also fixing the fragment's doc comment. None of this should change behaviour. Any other callers of the old names still need a search. A test should confirm that tapping a song toggles its playlist membership and that isAdded reflects the DAO's result.